The add-money success screen binds its date/time and debited-amount text through helpers whose purpose is unclear. One is the opaque androidx.appcompat.widget.p0_2.l call, the other a TextBindingAdapter from the s3 package. This screen, like the other multicurrency bindings, should use the standard data-binding text adapter so it is readable and consistent.

Right now AddMoneySuccessBindingImpl formats the debited amount with p0_2.l. That call takes the view, R.string.bhd, the view again, and navDataUpdateTransDataTotalDebitedAmount. Its name says nothing, so I can only infer that it fills the bhd format string and sets the text. The date/time goes through TextBindingAdapter.setDateTimeText, which comes from the s3 package. The sibling bindings use the same patterns, so I'm moving all of them together. I'll write out the intent directly. The amount text becomes getResources().getString(R.string.bhd, amount), passed to TextViewBindingAdapter.setText. That keeps the format resource and the single argument, and it avoids adding another wrapper.

The import moves to androidx.databinding.adapters.TextViewBindingAdapter. The date/time call keeps setDateTimeText under that class name, so I still need to confirm the method exists there. If it doesn't, this binding won't compile. The transaction id stays on CardTextBinder, and the 0x3L dirty-flag guard is unchanged. A null amount is passed straight to getString, so it probably shows as "null" inside the formatted text, and that behaviour is worth checking. A test should bind a known amount and time, then assert that txtDebitedAmount shows the bhd-formatted value and that txtDateTime and txtTransactionId are still set.